The validator class behind the delete-elements button in ExamView has a meaningless numbered name, LabelProvider2. That name says nothing about what it decides, so it is hard to find and maintain. It should get a descriptive name, and the button should behave exactly as it does today.

In ExamView the delete-elements IconButton gets its validator from LabelProvider2. That class implements CollectionFormatter and keeps a reference to the ExamView. Its doc comment says it checks, for the current selection, whether the element action is possible. The "2" suffix is unclear and hides the fact that this validator belongs to deleting elements. The neighbouring validators, such as InsertAfterEnabler and CollectionDescriptionProvider, are at least named after a role. I am renaming the class to DeleteElementsLabelProvider, which ties it to the button it serves. Its package-private constructor taking ExamView and its body stay unchanged, so the rename carries no logic change.

The class file has to be renamed to match, along with its constructor. The construction site in ExamView must then use the new name. Other references to LabelProvider2 probably exist and still need a search, since any one left behind would break compilation. The existing tests for delete enablement should pass unchanged, because the enabled and disabled states for a given selection stay the same.